The daily feed fragment still references the header/footer RecyclerView wrapper as `com.cundong.recyclerview.a_2`, with single-letter methods like `a(...)`. It gets its IO scheduler through `io.reactivex.e.a_2.b()` and imports `CurrentImage` from `business.color`. These names are unreadable, and they no longer match the rest of the app, which is being moved onto the real library class names and a single `business.current` home for `CurrentImage`. The fragment should use those names so it compiles alongside its siblings and stays readable, with behaviour unchanged.

Right now the fragment's `wrapperAdapter` field is typed and built as `com.cundong.recyclerview.a_2`. It wraps the `DailyAdapter`, and the title view from `TitleViewFactory` goes in through `wrapperAdapter.a(titleView)`. The daily load subscribes on `io.reactivex.e.a_2.b()` and observes on the Android main thread. What `a_2`, `a` and `b()` mean is unclear from the names. Sibling fragments that use the same pattern resolve them to `HeaderAndFooterRecyclerViewAdapter`, `addHeaderView` and `Schedulers.io()`. So the fix is a straight rename to those types: `addHeaderView` in place of `a`, and `io.reactivex.schedulers.Schedulers.io()` for the scheduler.

I'm keeping the fully qualified references this file already uses instead of adding imports. That keeps the edit small and avoids a possible clash with another class of the same simple name. The other daily fragment uses imports, which is fine there. I'm leaving the header-then-grid setup and the subscribe/observe threads exactly as they are. Position 0 is still the title, and the load still runs on the IO scheduler and is delivered on the main thread.

The `CurrentImage` import moves from `business.color` to `business.current`, matching the other activities that now import it from there. I still need to check that every other user of the old package is updated, including the wider renames in the color-fill code. A test should confirm the project compiles, that the daily grid still shows the title header first with two columns of images after it, and that loading daily data still reaches the observer on the main thread.